The content provider for the cloud agent does not compile. Wherever it uses the file-type enum nested in CloudObject, or the serializable exception wrapper nested in CloudStore, it writes the name with a dollar sign, as in CloudObject$CLOUD_FILE_TYPE. Java source does not accept that form for nested types, so the provider and everything built with it fails to build. The provider should refer to these nested types in a way the compiler accepts. Its runtime behaviour must stay exactly the same: sync checks, prefetch, download errors and thumbnail caching should work as they do now.

The provider's call handler and its thumbnail path use two nested types. The first is the file-type enum inside CloudObject, with constants such as PHOTO, MUSIC, VIDEO, DOC and OTHERS. The second is CloudSerializable inside CloudStore. The "is_sync_on" branch maps the integer argument 1 to 4 onto PHOTO, MUSIC, VIDEO and DOC, and falls back to OTHERS. The blocking-prefetch branch looks up the file type and refuses VIDEO by putting an "exception" entry into the result bundle. Several catch blocks, plus the "Network not available" check before download, wrap a CloudException in CloudSerializable under the same "exception" key. The thumbnail path enqueues a CloudCacheRequest when the record's type is PHOTO. Every one of these references is spelled Outer$Inner, and so is the import of the enum.

That spelling is the cause of the failure. In source code the compiler reads CloudObject$CLOUD_FILE_TYPE as a single identifier, so it looks for a top-level class with that exact name in the adt package. No such class exists, and the import fails, along with every use that depends on it. CloudStore$CloudSerializable fails the same way. It is unclear why the dollar form is here, but the fix is not in doubt: a nested type must be named with a dot.

For the enum, I plan to import it as a nested type, com.sec.android.cloudagent.adt.CloudObject.CLOUD_FILE_TYPE, and then use the simple name CLOUD_FILE_TYPE throughout. Other files already use that short form, for example SettingsBundles with CLOUD_FILE_TYPE.PHOTO and MediaFileHelper declaring CLOUD_FILE_TYPE file_type, so this keeps the codebase consistent. It also keeps lines short in the switch and in the comparisons. For CloudSerializable I will write CloudStore.CloudSerializable in place. It appears only in a handful of constructor calls, and the qualified name makes it clear where the wrapper comes from. I considered adding real top-level classes named with a dollar sign so the existing text would resolve. I rejected that because it would create duplicate types that do not match what getFileType returns, and == comparisons against the enum constants would quietly stop matching.

This is purely a change of names, so the behaviour has to stay the same. That includes the switch defaulting to OTHERS for unknown sync types, the identity comparisons of VIDEO == type and fileType == PHOTO, and the single "exception" key used for every error bundle. The early return with a fresh Bundle when the network is down stays as it is. I need to confirm that CloudStore resolves in this file, either through the same package or an existing import. If it does not, I must add an import for it.

Beyond this file, other files in the project probably use the same dollar form. I should search the whole source tree for "$CLOUD_FILE_TYPE" and "$CloudSerializable" and for any other Outer$Inner names, because fixing only this file would still leave the build broken. I also need to check that the CloudDataStore.getFileType signature, and the type CloudCacheRequest expects, both use the real nested enum.

The main test is that the module compiles. After that, a test should call the provider with "is_sync_on" and arguments 1 to 4 plus an unknown value, and check that each maps to the expected type. It should also check that prefetching a video item returns a bundle whose "exception" entry is a CloudSerializable, and that a download attempted while offline returns the "Network not available" wrapper.